On the workbench, tapping the work-order notice "1个工单待办超时" should take the employee to the work-order tab filtered to their own to-do orders, showing "我的待办" and "102室门禁卡失效". Today nothing checks this, so the notice could silently open the wrong tab or filter, or stack a duplicate main screen. We want this behaviour covered by the workbench notice test.

The existing notice test in WorkbenchNoticeTest already checks that the water-outage notice opens a web page through AppRun.follow and does not leave its text on the main screen. The work-order notice works differently. It does not open a web page. The host starts an intent for the main screen that carries a tab id and a filter type, and the running screen has to pick that intent up. Following it as a new page, the way the web notice is followed, would not show how a real launch behaves.

So after tapping the notice with Work4Steps.tap, I take the started intent from AppRun.nextStarted. I assert that its tab_id is "task" and its filter_type is "work_order_notice". Then I read the target activity's launch mode from the package manager and require LAUNCH_SINGLE_TASK. That check is what justifies delivering the intent with callActivityOnNewIntent to the existing main instance instead of starting a new one. Finally I wait with TaskSteps.until until "我的待办" and the order "102室门禁卡失效" both appear. If the manifest ever drops singleTask, the test fails for that reason and does not hide the regression.